The error callbacks in MonthBillActivity and several sibling screens are scattered inline lambdas. Some take a raw Throwable and wrap it in ErrorInfo themselves; others are cast to OnError. I want each screen's failure toast handled the same ErrorInfo-based way, and testable directly.

Today, initData's subscribe error lambda takes the throwable, wraps it in a new ErrorInfo and toasts getErrorMsg(). queryMonthBillData's lambda ignores the throwable and always toasts "网络开小差了". I want to keep both behaviours but move each body into a static method on the activity that accepts an ErrorInfo. I'll pass a named handler object's INSTANCE to subscribe instead of a lambda.

These two handlers need no activity state, so a shared singleton works. Where a handler must re-enable a button, as in ReserveConfirmActivity or RepairServiceActivity, it needs the activity, so it is built with this. The handler classes don't exist yet. Each has to turn the Throwable into an ErrorInfo, the step initData used to do inline. The _lambda$… method names are unclear, but I'll keep them consistent across screens. A test should check that the initData path toasts the ErrorInfo message and that the query path toasts the fixed text whatever the error.